During class selection, the zip fetched just before the library JSON zip is unpacked into the product library folder instead of the grade's assignment folder. The assignment content it carries is then missing where the app looks for it. Only the library JSON zip and the zips at tracks 41 to 43 should land in the library folder, and library images and thumbnails in media.

The extraction target depends on PostClassSelectionTask.currentZip and PostClassSelectionTask.track. Image and thumbnail zips (LibraryImageZipURL, THUMBNAIL_1 to THUMBNAIL_3) are matched by name first and go to the library media folder. Then track 4 sends a zip to the library folder, track 5 and 41 to 43 do the same, and anything else goes to the assignment folder for gradeinfo.GradeCode. The problem is that track has already moved on to name the next zip when a zip is extracted. So track 5 is the value seen while the library JSON zip is unpacked, and the track 4 branch catches the zip before it, which belongs in the assignment folder.

I could rework where track is advanced so the values line up with the zip in hand. That would touch the download sequencing, which probably relies on the current counter in other places. It is simpler to drop the track 4 branch, keep the check for 5 and 41 to 43, and rewrite the comment to explain the off-by-one meaning. The name-based media check runs first, so it is unaffected. A test should pin three cases: extraction at track 4 resolves to the grade's assignment path, track 5 to the library folder, and a thumbnail name to media whatever the track.